The FssStatusQueryComplexType class lets callers read its four text fields: benchmark text size, benchmark text status, item text size and item text status. Nothing can assign them, so code that builds or fills one of these status objects cannot store those values. Each of the four fields needs a way to be set.

The class is a plain serializable bean holding four String fields, _benchmarkTextSize, _benchmarkTextStatus, _itemTextSize and _itemTextStatus. It exposes a getter for each, such as the one returning _itemTextStatus, but no setters. A bean with only getters cannot be filled in by ordinary code, and probably not by any tooling that binds data through setter methods either. I'm adding one setter per field, named after the field in the usual setX form so they pair with the existing getters. Each takes a final java.lang.String and assigns it directly, with Javadoc matching the style of the getters. I don't validate or trim input. The getters return the raw field, so the setters store the raw value too, null included.

Nothing else in the class should change, and callers that only read stay as they are. Whether any mapping or binding descriptor lists these properties still needs a look. A test should set each field, read it back through its getter, and check that null round-trips unchanged.